The course paging source describes its four optional query arguments with unclearly named types from a `v6` package, `s0_2`, `r0_2` and `q0_2.b`, and it logs failures through an equally opaque `Timber.a.c` call. That makes it hard to read and hard to connect to our Apollo GraphQL queries. It should use Apollo's own optional-argument type and Timber's normal error-logging call instead. Which cursor and page-size slots each load direction sends must not change, and neither must the handling of failures.

Today `CoursePagingSource` takes a `doGet` lambda with four `s0_2` parameters. Refresh and Prepend call it with `r0_2(cursor)`, `q0_2.b`, `r0_2(newPageSize)`, `q0_2.b`. Append puts the same values in slots two and four. From this usage, `r0_2` is probably "value present" and `q0_2.b` is probably "absent", so these map onto `Optional.Present` and `Optional.Absent`. On failure, `getOrElse` logs through `Timber.a.c(message, throwable)` and returns `LoadResult.Error(throwable)` so Paging can show the error and retry. That error path should stay as it is.

I'll switch the lambda type to `Optional<String?>`, `Optional<String?>`, `Optional<Int>`, `Optional<Int>`. The cursor slots stay nullable on purpose. On the first refresh the key can be null, and the current code still wraps it as present. So I'll keep `Optional.Present(cursor)` rather than switching to a present-if-not-null helper. Sending an explicit null and leaving the argument out can mean different things to the server, and I don't want to change that quietly. For logging I'll use `Timber.e(throwable, message)`, which takes the throwable first.

Every caller that builds a `CoursePagingSource` has to pass a lambda with the new `Optional` signature. Those callers probably forward the values straight into generated Apollo query variables. Whether anything else still uses the `v6` types needs a look. A test should give the source a fake `doGet` that records its arguments. It should check that Refresh and Prepend send Present in slots one and three and Absent in two and four, and that Append does the reverse. It should also check that a failing result comes back as `LoadResult.Error` with the same throwable, and that `nextKey` is null when `hasNextPage` is false.